The test loopback server always honours a Range request with a 206 and a Content-Range header. That means we cannot test how the downloader behaves against a server that lacks Range support. Such a server answers a resume request with the whole body and a 200. When that happens, a leftover partial file must be replaced, not appended to. Tests need a way to make the server act like this.

Right now the handler in LoopbackServer reads the Range header. If it starts with "bytes=", the handler parses the start offset, sets Content-Range and, I believe, answers with 206 from that offset. A request for "bytes=100-" therefore always gets a partial response. Nothing lets a test simulate an older or simpler server that ignores the header. I want a volatile switch, like the existing delay settings, with a setter. When the switch is on, the range branch is skipped entirely: from stays 0, no Content-Range is set, and the full body goes out with 200. I gate the existing condition rather than adding a separate handler path, so the request is still recorded with its Range header and the rest of the logic is unchanged. The class comment should say Range is honoured unless told not to.

The downloader test should pre-create a 100-byte a.bin.temp and switch the server to ignore Range. It should then assert three things: the result is Complete, the first recorded request carried "bytes=100-", and the final a.bin equals the body exactly. That pins down that the stale partial data is discarded rather than prefixed.